Network calls on the card screen and on other fragments that fetch data build a fresh Volley request queue every time they run, and they set a zero timeout. A slow or dropped connection can leave the "Loading ..." dialog waiting with no limit. When a request fails, the card screen just closes the dialog and the user gets no explanation. Requests should share one app-wide queue and time out normally. On failure, users should be asked to check their internet connection.

Right now the card lookup calls Volley.newRequestQueue(activity) each time it runs. ServicesFragment and MainFragment do the same. Each call starts a new cache and dispatcher threads that are never stopped, and each one is built from the activity. The retry policy passes 0 as the timeout with one retry and a multiplier of 1. Volley gives that timeout to the connection, and a zero timeout there probably means no limit at all, so a stalled request keeps the progress dialog open. In the error listener, mDialog is dismissed and then the code reads error.networkResponse and its statusCode, but nothing tells the user why the load stopped.

I'll route every request through one process-wide VolleySingleton and call addToRequestQueue instead of building a queue per call. I could have kept a queue inside each fragment, but that still duplicates queues across screens and ties them to fragment lifetimes. The singleton should build its queue from the application context so it doesn't keep an activity alive. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I keep one retry and the multiplier of 1, fixing the comment to match. The same edits go into ServicesFragment and MainFragment, and probably into other callers that use the same pattern.

On error I'll show dialog's KAlert with R.string.pleaseConnectInternet as a "warning". The later status-code branches still need a look, because if they also raise an alert the user could see two. getInstance(activity!!) will throw if the fragment is already detached, so the call sites are worth checking. A test should confirm that repeated calls reuse one queue, that requests carry the default timeout with one retry, and that a failed request closes the loading dialog and shows the warning.